The clipboard option-type lookup depends on helpers whose names are unclear and say nothing about what they do: an interface `a_2` and a static `w_2.c`. Anyone reading it cannot tell that it is a no-argument function that returns reflected Kotlin types. The lookup should be written against the standard Kotlin function and reflection APIs, so its purpose is clear and it matches the neighbouring clipboard classes.

OptionTypeLookup holds an index and, in invoke, turns it into a type. Index 0 gives GetStringOptions, 1 gives String, 2 gives SetStringOptions, 3 gives GetImageOptions and 4 gives String, and any other index falls through to String. Each branch calls `w_2.c`, and the class implements `a_2`; both names are unclear. ClipboardModule casts the result of invoke to KType when it builds the argument lists for getStringAsync, setStringAsync, getImageAsync and setImageAsync. So `a_2` is a zero-argument function, and `w_2.c` probably builds a KType from a Class. I am replacing them with kotlin.jvm.functions.Function0 and Reflection.typeOf. FileAction and ClipboardEventsAction are moving off `a_2` to Function0 as well, so the lookups stay consistent across the package.

The switch itself stays as it is: the same index-to-class mapping and the same String fallback for indexes outside 0 to 4. Keeping it avoids touching the constants or the module's call sites. I still need to check that Reflection.typeOf returns a KType that the module's `invoke() as KType` cast accepts, and that nothing else imports `fa.w_2` or `ea.a_2` for this class. A test should pin down that each shared constant yields the KType of its expected class, including both String entries, FALLBACK_STRING_TYPE and STRING_TYPE.